Deleting a saved card from the profile's payment methods has no confirmed path. From a method's details screen, choosing the delete option from the toolbar menu should first ask the user to confirm. Only after they confirm should the method be removed from the server and drop out of the payment methods list, leaving the other methods in place. This matters because deletion is destructive and should not happen on a single accidental tap. The flow also needs a test so that it stays working.

The details screens share a base class, `BaseDetailsFragment`. It binds the toolbar and content on every view creation and handles effects. It does not override `onOptionsItemSelected`, so menu selections there go wherever the default routing sends them. Probably the view model's `onOptionSelect` handles them in whatever way it already does. I want the delete item handled specially. When `R.id.payment_details_option_delete` is selected, the fragment should show a confirmation popup through `popupAlert`, passing an `ActionLambda` with this fragment and `viewModel.detailsState.isPrimary`. The popup's confirm is what sends the DELETE. Every other item should still go to `viewModel.onOptionSelect(item)`. The `6` passed to `ActionLambda` selects the kind of popup action. Its exact meaning is unclear from the name, so I'll confirm it against the other uses of that type.

Putting this in the base fragment, and not in each subclass or in the view model, means every details screen gets the same confirm step. It also keeps UI concerns like showing a dialog out of the view model. Passing `isPrimary` lets the popup treat deleting the primary method differently. That case deserves its own check later. The test I'm adding deletes a non-primary card.

The test file covers the methods list, adding a card, and setting the primary method. I'll extend it with a deletion test and update the class comment to say so. The existing helper `methodsRow` finds a row by identity, `model === model`. That works for `PaymentInfoStateFlag.Loading`, which is a single shared flag. It does not work for a card row, because the adapter's model there is a `PaymentMethodItem` wrapping the method. I don't hold that exact instance, only the method from `shownMethods()`. I'll change `methodsRow` to take a predicate over the model. The add-card test then passes `{ it === PaymentInfoStateFlag.Loading }`, and the new test matches `(it as? PaymentMethodItem)?.method == card`. One predicate-based helper is simpler than two overloads.

The new test seeds a card for `SignedIn.PHONE` through `backend.seedPaymentMethod` and opens the payment methods screen. It waits until two methods are listed and takes the second as the card. It then clicks that row and waits for `PaymentDetailsFragment` to have a view. To choose delete, I'll call `performIdentifierAction` on the details toolbar's menu, bound through `FragmentPaymentInfoDetailsBinding`. That exercises the real menu routing into `onOptionsItemSelected` without hunting for an overflow view. After `idle()`, the popup should be up. I'll take `ShadowDialog.getLatestDialog()`, search its decor view for the button whose text equals `R.string.payment_info_details_delete_confirm`, and click it.

To find that button I need a small recursive `withText` helper. It returns a `TextView` whose text matches, descends through `ViewGroup` children, and otherwise returns null. Matching on the resource string, and not on a view id, keeps the test independent of how `popupAlert` lays out its buttons. It also checks that the confirm label is what the user actually sees.

The test should pin down both ends of the flow. The UI list must shrink to one method, and that remaining method must be the `BankAccount`. `backend.paymentMethods(SignedIn.PHONE)` must hold exactly one entry, with type "account". This proves the confirmation actually led to a server-side delete, not just a local removal. Both the list check and the server check go through `poll`-style waits or come after the list update, so the asynchronous request has time to complete.